The record screen needs a working recording folder on external storage. When that folder cannot be created, the screen probably fails or stays open without being usable. Instead, it should tell the user "Please check your sd card, and grant us permission " and close.

RecordActivity probably keeps its recording output in a "temp" location under the external cache dir. It likely assumes that location can always be created. When a plain file already sits at that path, or storage or permission is missing, nothing catches the failure at startup. I want onCreate to check that the folder can be made. If it cannot, the activity shows the toast and calls finish() before setting up the recorder. Letting a later step fail would leave the user on a dead screen.

To test this, I create an ordinary file named "temp" in the external cache dir. That reliably makes creating the folder fail under Robolectric, and I don't have to fake permission denial. The test then opens the activity with a null intent. It asserts that isFinishing() is true and that ShadowToast's latest text matches exactly, trailing space included. After that it deletes the file, so the launcher and filter-panel opens later in the same test still work normally.